The ForgotPasswordFragment helper classes (providers, click and text listeners, result handler) inherit from o.ReactTextView, which is unrelated to function objects. They should use the standard Kotlin lambda base instead, so they read and behave as ordinary function objects. That makes them consistent and easier to maintain.

Each small helper class in the forgotPassword package, ForgotPasswordFragment$ViewModelCreationExtrasProvider among them, extends o.ReactTextView and implements a function-style interface, either ReactFontManager$1 or ReactFontManager$AssetFontFamily. The superclass name is unclear. The class only does work as a callable that holds a parentProvider and a fragment, so a text-view-named base misleads anyone reading it. kotlin.jvm.internal.Lambda is the base that Kotlin function objects normally extend. It fits these classes, and it lets the rest of the code treat them as plain lambdas.

I am changing only the superclass and its import. The fields and the implemented interface stay as they are. The same swap has to happen in every sibling helper so they stay consistent. Lambda's constructor takes an arity, so each constructor's super call probably needs the right arity, 0 for the providers and 1 for the listeners. I still need to check those call sites. A test should confirm that the providers still return the same extras, factory and owner, and that the listeners still re-run the continue-button check.